The expert-disabled check (E7) only starts the disabled-notice screen directly with an empty intent and asserts that some screen opens afterwards. It never proves that a disabled expert actually reaches that notice from the account tab. It also never proves that the notice's customer-service button opens the contact-us screen rather than any other screen. The test should follow the real route: a disabled expert logs in, taps the expert tile on the account tab, lands on the notice, and reaches contact us. Otherwise a broken route or a wrong destination would go unnoticed.

Right now `dashboardFromAccountTab` does the account-tab work inline. It builds a bare `AppCompatActivity` with Robolectric, adds an `AccountFragment` into `android.R.id.content`, and reads the adapter's `TabAccountItemBean` list. It then finds the index whose name is `R.string.expert_home`, clicks that row, and follows `next(host)`. `disabledNoticeOpensContact`, in contrast, just calls `start(ExpertDisableActivity.class, new Intent())`, clicks `tvContactCustomerService`, and asserts `getNextStartedActivity()` is non-null. That assertion passes for any launched activity, and it skips the routing decision that sends a disabled expert to the notice instead of the dashboard.

I need the same tile-tapping steps in E7, and in E15 of the players test, which goes through the ordered-tips tile. So I'm moving them into `ExpertsTestSupport` as a static `tapAccountTile(int name)` that returns the host activity. Callers then chain `next(...)` themselves, which keeps the helper agnostic about which screen the tile leads to. That choice is better than copying the block into each test. It also lets me drop the now-unused imports here: `TabAccountItemBean`, `IntStream`, `AppCompatActivity`, `Robolectric` and `AccountFragment`. If a label isn't among the tiles, `getAsInt()` throws, and the test should fail that way anyway.

For E7, I mark expert 201 in the backend store as disabled by adding `is_disable` = 1 before calling `login(EXPERT)`. The order matters. Login and the account tab probably read the expert's state from the server, so flipping the flag afterwards might not be seen. I still need to check which call the account fragment uses to choose between `ExpertManageActivity` and `ExpertDisableActivity`, and that it reads that exact field. I'm also assuming the store is reset per test, so the flag doesn't leak into `dashboardFromAccountTab`. That assumption needs a look at the server setup in the support class.

The test should pin down two things. The tile leads to `ExpertDisableActivity`; the typed `next(...)` enforces that. Clicking `tvContactCustomerService` then starts exactly `ContactUsActivity`, which I check by comparing the next started intent's component class name. That means importing `ContactUsActivity`. `dashboardFromAccountTab` keeps its behaviour and assertion on `tvName` being "Goal Guru", now using the shared helper.